The drink-water helper class in the util package is called AnimationUtil, yet it mostly holds drink-water logic: number formatting, option lookups, volume unit conversion, the under-18 age tip, saving the daily target and opening the drink-water pages. The name misleads anyone reading the guide views or activities. Rename the class so its name says what it does, and update every caller in the Java and Kotlin sources and the tests. Behaviour must not change.

The person-rest view calls AnimationUtil.formatNumber in both branches of refreshSportTimeText. The branches differ only in the unit word: minutes for the values "0", "15" and "30", hours otherwise. In the picker's positive button it calls AnimationUtil.indexOf to find the committed sportTimeValue in sportTimeOptions, and it keeps the previous selectedIndex when the result is -1. The sibling views and activities use the same class for showAgeTipDialog, getUnitName, convertVolume, open, saveDailyTarget and cancel. Almost none of that is animation, so the name is the whole problem.

I'll rename the class itself to DrinkWaterHelper, including its private constructor, rather than split it into smaller utilities. A split would spread a pure rename across many more decisions, and the aim is only clarity at the call sites. The TAG string inside the class can probably stay "AnimationUtil" for now, so that existing log filters keep matching. In this view the work is the import, both formatNumber calls, the indexOf call and the Javadoc sentence that names the old class. Other callers need the same treatment, including the Kotlin activities, the person-normal view, the water-choose widget and the Robolectric test. Anything reached through reflection, or named in a string, still needs a search, because the compiler will not catch it.

Nothing about the logic moves. The sport-time text should still show minutes for the three listed values and hours for the rest. An index miss should still leave selectedIndex unchanged. The existing home-activity test should pass unchanged once it calls DrinkWaterHelper.saveDailyTarget, and it still checks the plan-versus-record routing.